AnimatedTransform carries casts that add nothing: a list already declared as a List is cast back to List before it goes to the uJ constructor, and the skew and skew-angle animations are cast to FloatKeyframeAnimation right after createAnimation. These make the constructors harder to read and hide which conversions actually matter. The class should read cleanly without redundant casts, and every animation and provider it builds must stay exactly the same.

Right now, in both places that wrap a single provider, the code builds emptyList from Collections.emptyList() into a variable already typed List and then writes (List) emptyList as the first uJ argument. That cast changes nothing. In the constructor that takes a transform, skew and skewAngle are each set to null when the source is null, and otherwise to the result of createAnimation with a (FloatKeyframeAnimation) cast in front. Position, scale and rotation are assigned the same way with no cast at all, and opacity is assigned from createAnimation with no cast inside its own null check. So these two casts stand out without a reason. Dropping them should only work if createAnimation on those source types already returns something assignable to the fields. I need to confirm that before I remove the casts, and the compiler will tell me if I am wrong.

I am keeping the (sJ) casts on startOpacity, endOpacity and skew for now. Those fields may be declared with wider types, so the casts may really be needed, and this pass is only about the ones that are plainly redundant. Behaviour must not change. The null checks stay in place, and so do the setup of the skew matrices, which depends on skew being non-null, and the opacity branch. A test should check that skew and skewAngle are still null when the source values are null. It should also check that getMatrix gives the same result for a transform that has a skew.